The helper that reads the device identifier in HexUtil has the unclear name getDeviceId2, as if it were a second variant. It should be called getDeviceId, and every screen that sends a device id to the server should use it.

In ForgetActivity the password-reset request and the SMS code request both get the device id from HexUtil.getDeviceId2, and VerifyPhoneActivity does the same. The method reads the id through TelephonyManager. The "2" suffix suggests there is a first version, which makes callers wonder which one is correct. Renaming the method to getDeviceId removes that doubt. Only the name changes, so the body and the value each caller gets stay the same. The context each site passes also stays as it is: the application context, the activity, or getApplication().

A rename without a forwarding alias means every call site has to move in the same change, or the build fails. So I update HexUtil, both spots in ForgetActivity, VerifyPhoneActivity, and any other caller a project-wide search turns up. Before renaming I need to check that no getDeviceId already exists in HexUtil with the same Context parameter, because that would clash. There is no behaviour to test beyond a clean compile. An existing request test could confirm that the imei field is still filled.